The export-detail bean is named ReceiveAdExcel2, and the trailing "2" says nothing about what the class is. It should carry a clean name throughout the Excel export path: DAO, service, controller and the Excel utility. The codebase should read consistently, and nobody should wonder whether there is a "version 1" somewhere.

The class in com.meltano.video.bean holds the rows returned by queryWotvAiqyRecAd3. It flows from WotvAiqyDao through WotvAiqyService.queryReceiveAd3 into WotvAiqyController.exportInfo. From there it goes to ExportExcelUtils.export, which writes an xls sheet. export reads bean properties by header key through BeanWrapperImpl. So what matters to the output is the field names, not the class name. Renaming the class to ReceiveAdExcel therefore leaves the spreadsheet columns as they are.

I am renaming the class and moving it rather than adding a subclass or alias, because an alias would keep the confusing name alive. Every reference has to follow: the import and the List parameter in export, the DAO return type, the service method, and the controller's local list. A MyBatis mapper XML that names the result type by its fully qualified class name probably needs updating too, and that still needs a look. Otherwise the failure only shows at runtime. A test should run the export query and confirm the sheet is produced with the same header and values as before.